The sent-messages report detail screen, which lists the messages of one recorded run, has fallen out of step with the rest of the app. It still refers to layout, view-model, event, dialog and helper names that the project no longer uses under those names, so it cannot be built or opened. Users need to get from the reports list into a run's messages, select and delete them, and export them to CSV with progress and a success or error dialog. The screen should work against the app's current reporting pieces with its behaviour unchanged.

ReportsDetailList inflates a ReportsDetailBinding and uses `recyclerView` and `progressBar` on it. It gets its view models through `SendingMessagesViewModel.FACTORY` and `ExportLogViewModel.create`, and observes a `reportDetailsLiveData` property. It reads `state`, `item`, `itemId` and `error` from the events it receives, builds dialogs with `AlertDialogFragment.newInstance`, reads `id` on SendingMessagesData, and calls `UiUtils.formatTime` and `SelectionAnimator().animateSelection`. None of these match what the rest of the reporting code offers now. The reports list screen is being moved onto the `app.viewmodel2` types, and ExportLogViewModel now posts `ExportLogDataEvent` values such as `ExportLogDataEvent(ExportLogState.START, null, null)`. So the detail screen has to follow.

I could add aliases under the old names in the view models, dialog fragment and helpers so that this file stays as it is. That would leave two names for each concept and hide which one is current. I would rather point the screen at the real names. The binding becomes ReportListBinding, with `list` for the RecyclerView and `progress` for the bar. The view models come from `SendingMessagesViewModel.initializer` and `ExportLogViewModel.createFactory`. The details stream comes from `getReportDetailsLiveData()`. The export event is read through `itemState` and `message`, and the item event through `itemState`, `sentDataItem` and `dataId`. Items are keyed by `recordId`. Dialogs come from `AlertDialogFragment.factory`: the error dialog uses `createWithMessageText`, which takes a trailing null, and the success dialog uses `createWithTitleAndMessageId`. Time goes through `UiUtils.helpers.formatTime` and the animation through `animate`. ReportsList reaches the export factory as `ExportLogViewModel.Factory.createFactory`, so I still need to check which entry point the view model exposes. If both exist, the two screens should agree.

The behaviour must stay exactly as it is. A null ItemDetailsDataEvent still falls to the else branch and is ignored, and an ADD_ITEM event with no item adds nothing. A null progress still shows as 0. A null error message still falls back to `export_error_msg`. The error dialog keeps id 31 and the success dialog keeps id 30, and both are still shown under the "alertdialog" tag. Stable ids stay on: an item whose `recordId` is null still reports 0, so such items still share one id. Selection is still guarded by a non-null `recordId`, so those items cannot be selected.

The rebind check matters most for the rename. The adapter compares `markedAsDeleted` with `isSelected(recordId)` and toggles on a mismatch, and that is how leaving delete mode clears the marks on screen. If I switch `recordId` in one place and miss another, `getItemId` and the selection set would disagree. Selection could then drift after `clearSelection` or `selectAll`. I will change every use of the id together: the rebind check, `getItemId`, and `toggleSelection`.

Before relying on the export-button wiring, I need to confirm that the layout behind ReportListBinding has an `exportButton`, a `list` and a `progress`. The export button is still wired only when `UiConst.hasImportExport` is true. I also need to confirm that the dialog factory's trailing parameter really accepts null for the error case.

A Robolectric test should cover the whole journey. It records a few runs, opens the reports list from the drawer, and opens one run. It then checks that the run's messages appear, that a long press enters delete mode and marks the item, and that deleting removes it. It also runs an export and checks that the progress bar shows on START, then hides, and that dialog 30 appears on success, or dialog 31 with the message or the fallback text on failure.